The grid icon config loader builds its HomeGridIcon entries and its config object using the old field names: icon, iconMd5, nightIcon, nightIconMd5, imgPack, imagePackSavePath and list. The loader, which validates and consumes these objects, now expects different names. This mismatch stops the module from compiling. The loader should emit its config in the current model shape, so that CMS-delivered home grid icons flow through to the loader and validator again.

Right now NorbeZaGridIconConfigLoader maps each CMS I18nGridIcon into a HomeGridIcon using icon, iconMd5, nightIcon and nightIconMd5. It builds the config with imgPack, imagePackSavePath and list. CDHomeGridIconLoader already reads config.items and item.dayFileName, dayMd5, nightFileName and nightMd5, and it passes config.imagePackUrl on. So the model classes have probably been renamed, and this builder is the one place still using the old names. The fix is a rename of the named arguments only. The source fields on the CMS bean stay as they are: I18nGridIcon.icon, bizData.imgPack and bizData.imagePackSavePath. The SDK's CMSMultiData now exposes getImgPack directly, so bizData.imgPack should resolve to it.

I will keep the existing normalization. Day values go through orEmpty. Night values go through takeIf isNotBlank, so a blank night icon becomes null and the loader's "both non-null" night branch still gets skipped. The tests should check that a blank night icon yields null nightFileName and nightMd5. They should also check that the image pack URL and the extracted path land in imagePackUrl and sdkExtractedPath.